StateCheckLambda, the shared suspend lambda behind several flow predicates and logging steps, names the wrong types. Its casts and instanceof checks point at catalog, player, playback and session classes, and at packages for PlayerViewModel, w1_2, j0_2 and r0_2, that do not match what its callers send or where those classes live now. The code probably fails to build, and if it builds, a flow emission could hit a ClassCastException or a filter could always return false. Each case should accept the value its flow actually emits, and the catalog-item cases should test for the real channel subtype.

StateCheckLambda is one class that serves many lambdas. Its caseIndex picks the body, and the same number must agree across invoke, create and invokeSuspend, or an argument gets cast to the wrong type. Today invoke casts case 2, 10 and 19 arguments to CatalogItem, case 3 to PlayerState, case 4 to SessionEvent, case 8 to w1_2 and case 20 to PlaybackState. invokeSuspend then tests the catalog cases with instanceof CatalogChannel and casts cases 3, 4 and 20 to those same types. These names come from packages such as catalog, player, playback and session. PlayerViewModel, w1_2, j0_2 and r0_2 are imported from player, app.streaming and coil.bridge. I believe those are not the types the collecting flows emit, and possibly not where the classes sit anymore.

The fix is to make each case name the type its flow really carries. The catalog predicates in cases 2, 10 and 19 take r0_2 and test for s3.d. It is unclear from the names alone what s3.d stands for, but it is the channel-like subtype the filter is meant to keep. Case 3 becomes LocalParameters, case 4 becomes StreamingSessionState and case 20 becomes StreamingState, all from the app.player2 and app.session packages. Case 8 becomes androidx.compose.runtime.Recomposer.State. PlayerViewModel moves to app.player, and w1_2, j0_2 and r0_2 move to h0 and s3. The w1_2 import remains even though case 8 no longer uses it, so I should check whether anything else in the class still refers to it. I am also parameterising the class as Function2<Object, Object, Object> in place of the raw Function2. That drops the raw-type use and makes the erased invoke signature explicit.

I considered splitting the class into one lambda per case so the types could not drift apart. Every call site constructs it by case number, though, so splitting would touch all of them. Correcting the types in place keeps the existing contract. I do need to update each case in both invoke and invokeSuspend, since a fix in only one of them brings back the mismatched cast the class comment warns about.

On edge cases: the instanceof checks in cases 2, 10 and 19 still give false for null, and the comment says so. Case 4 keeps its guarded instanceof, so a null or a different session state still yields false rather than throwing. The local names playerState, sessionEvent and playbackState stay even though their types change. That is harmless, but they no longer describe the values well. Any case number above 20 still falls to the default branch and expects a Rational, so I must not renumber anything.

Other code has to line up too. The producers of these flows need to emit LocalParameters, StreamingSessionState, StreamingState, Recomposer.State and r0_2 as I now assume, and every caller that builds a StateCheckLambda for cases 2, 3, 4, 8, 10, 19 and 20 still needs a look to confirm the pairing. If the old catalog, player, playback and session types are gone, nothing else should import them.

A test should build the lambda for each affected case and invoke it with an instance of the new type, checking that no ClassCastException occurs. Cases 2, 10 and 19 should return true for an s3.d and false for another r0_2 and for null. Case 4 should return false for a non-matching state. Cases 3 and 20 should return Unit.INSTANCE, and case 21 should still accept a Rational.